On the coupon ticket detail screen (DDTicketDetailActivity), a refresh or load-more can get a successful response with no data field. The screen should not crash then. It should leave the rows already on screen alone, so pulling to refresh never breaks the list.

In the success branch, the code fills mCouponExtendResVos from JSON.parseArray on baseRequestModel.getData(). parseArray returns null when the data string is empty or missing. Both the load-more path (mAdapter.addDatas) and the refresh path then pass that null straight to the adapter. The earlier comment already admits this. So a successful response with no data field probably throws inside the adapter. I am guarding for null before the isLoading branch and doing nothing in that case. That leaves the current list as it is and avoids clearing or replacing it with an empty one. I need to check whether the refresh-ending and dialog-dismiss calls run outside these branches, so the spinner and dialog still close when nothing is applied.

The test should show 15.00 first. Then it triggers a refresh where the server answers the coupon detail call with success and no data. It should wait for the loading dialog to close and then check that the first row still reads 15.00.